On the stone anvil, finishing a second craft before the first one's result has popped out makes the first result vanish. Players lose a crafted item that way. Every crafted result should still drop, even when crafts overlap inside the ejection delay.

Right now startEject overwrites pendingOutput with a copy of the new output and resets ejectTimer to 10. The existing comment already says so: a call made before ejection replaces the pending output. Anything still waiting from the earlier craft is therefore thrown away.

The simplest fix keeps one pending slot and a single timer. When a new eject begins and a level is present, I drop whatever is already pending through Containers at the block position, one block above the anvil. Then I store the new copy and restart the countdown. The other option is a queue of outputs, but it would change the serialized state and the ejection timing, which costs more than it gives. I still need to check how an empty pendingOutput behaves when it reaches the drop call; it should probably drop nothing. I also need to update the comment that describes the replacement. The test should run two crafts back to back with fewer than 10 ticks between them, wait 10 ticks, and assert that flint was dropped for both crafts.